In the booking flight detail screen, the "no check-in baggage" check looks at the carry-on weight to decide how to read the check-in weight. When the two fields differ in form, a zero check-in weight can be missed. The check should use the check-in weight's own value, whether it arrives as a number or as text.

Right now pieceBaggage depends on whether carryOnBaggageWeight.toString() reads as numeric. If it does, it compares checkInBaggageWeight == 0, and if not, checkInBaggageWeight == "0". That is the wrong field. A numeric carry-on paired with a text "0" check-in gives false. The numeric branch is also broken on its own terms. Gson decodes a bare JSON number into an untyped field as a Double, so 0.0 never equals the Int 0, and even a numeric zero probably never counts as no baggage.

I'll branch on checkInBaggageWeight itself. If it isn't a String, I cast it safely to Number and compare toDouble() with 0.0. That covers Double, Int and anything else numeric. Null, or a non-number value, fails the safe cast and gives false. Strings still compare with "0", so "0.0" or " 0" stay false. I'll update the comment to match. Tests should cover 0.0, 0, "0", null and a nonzero value, with the carry-on weight set in both forms.